ResultCMActivity's onPrepareOptionsMenu casts each result of menu.findItem to MenuItem, even though findItem already returns that type. The casts are noise that lint flags and that makes the menu-title code harder to read. As part of a wider cleanup across the result screens, they should go, with the menu behaving exactly as it does now.

In onPrepareOptionsMenu the activity counts bookmarked, correct, incorrect and incomplete rows through helper.GetCount. It then finds the four menu items by id, sets their titles to "Bookmarked (n)", "Correct (n)", "Incorrect (n)" and "Incomplete (n)", and returns the superclass result. Menu.findItem already returns MenuItem, so each (MenuItem) cast is redundant. It adds no checking and changes nothing at runtime. The same kind of cast appears on findViewById(...).getRootView() in the sibling result screens, where it is also unnecessary, so I'm removing all of these together for consistency.

I'm keeping the local variables instead of chaining setTitle straight onto findItem. That keeps the edit minimal and easy to review, and leaves the null-handling exactly as it is now: a missing id would still throw at setTitle. The counting queries and title strings stay the same. Nothing else in this file has to change. There's no behaviour to test beyond a compile and a quick look that the four titles still show their counts.